Tapping an article or journal in the search results does not open the right detail page. Every result type goes through the same generic detail path. Journals are looked up by their document id turned into a string, which can be null, instead of by the key the journal detail needs. Articles and journals should each open their own detail screen, with journals identified by key. This has to keep working for the "exact match" block and the plain result rows, on the first page and on later pages. The search screen also has to handle the new "no permission" status that results can now carry.

Today every result callback in the search screen calls showItem. In the article observer, both the non-filtered match block (SearchResultNonFilterArticleListItemModel) and the filtered rows (SearchResultArticleListItemModel) pass a docId to showItem. The filtered rows appear on the initial search and again when later pages are appended, while the match block is built only on the initial search. The journal observer does the same with journal.docId?.toString(). So a journal tap can hand a null id to the generic detail path, and it never uses the journal's key. The detail package now offers separate article and journal entry points. I want articles to go to showArticleDetail(docId) and journals to go to showJournalDetail(key), for the match block and for both filtered branches.

I could have kept a single showItem and branched on the tab inside it. I am not doing that because the callbacks already know exactly what kind of item they hold. A journal should be opened by key, not by a docId converted to a string. The article row model's callback now takes a non-null String. Its holder only calls back when the key is non-null, so the lambda receives a plain String, which matches the article detail entry point directly.

The Status enum now includes NO_PERMISSION, and the when blocks over Status in the loading and ebook observers have to stay exhaustive. For this change I give both of them an empty branch. The other result dialogs treat that status like an error. Whether this screen should also show something for it needs a look later, so I only note it here and do not settle it.

Several collaborators have changed shape, and the fragment has to follow them. SearchCategoryView now exposes tabPosition and tabSelectionListener as properties, so every call to getTabPosition(), setTabPosition and setTabSelectionListener becomes a property access or assignment. This includes onPause, which clears the listener by setting it to null. The view model now exposes the left/right filters through getEbookLeftRightFilter(), getArticleLeftRightFilter() and getJournalLeftRightFilter(). isInitialSearch is read as a property. The adapter's error check is getHasErrorView(), which looks for the empty-result model at index 1. displayCustomEditText is now called on the action bar itself. The toolbar listener's onTextChange now takes a non-null String, so the override signature has to match, and savedSearchWord receives a non-null value.

A few edge cases need care. The tab labels must still refresh before the null check on each observer, so filter changes show up even when nothing is emitted. The "ArticleRange" persistence still reads the first element of the article filter pair and leaves the stored value alone for anything outside its three cases. onResetFilter still re-runs the current tab and refreshes the front values and the filter icon for each position. The journal key may itself be nullable, and I should check how showJournalDetail handles that.

A test should tap an article in the match block and in a filtered row, on the first page and on an appended page. Each tap should reach the article detail with the docId. The same taps on journals should reach the journal detail with the key, never with a docId string. A Resource carrying NO_PERMISSION should pass through the loading and ebook observers without crashing. Tab position reads and writes, and listener removal in onPause, should behave as they did before.